In TInput, GetMoveHorz and GetMoveVert hold two copies of the same fling-speed routine that differ only in which sample field they add up. Any fix to the averaging has to be made twice and the copies can drift apart. There should be one routine behind both, and each should still return exactly what it returns today.

Right now GetMoveHorz and GetMoveVert each read SampleCount for the pointer index and return 0 when there are fewer than 2 samples. Otherwise they add up MoveHorz or MoveVert over samples 1 to Count-1 and divide by the timer span between the last and the first sample, with Math.max(1, …) keeping the divisor at least 1. Only the summed field differs. I'll move the body into one package-private helper that takes a boolean for the axis, and make both public methods one-line calls to it, so callers keep the same names and signatures.

I could have passed a field accessor instead of a boolean, but with only two axes a ternary inside the loop is simpler and doesn't allocate per call. The edge cases should stay as they are: under 2 samples returns 0, and a zero or negative timer span is still clamped to 1. A test should pin down that each axis sums only its own field, with horizontal and vertical drags giving the right sign on the right axis. It should also check that a single sample gives 0.